The loading-dialog methods on the base activity are named onLoadMore and onRefresh, though they only show and dismiss a loading dialog. That misleads anyone reading the password-change screen and the other callers. They should be renamed to say what they do, with every caller updated.

BaseActivity.onLoadMore first dismisses any earlier loadingDialog and then shows a new one. onRefresh dismisses loadingDialog and sets it to null. The names come from pull-to-refresh wording, and the TabFrameListener and IBulletinLisenter interfaces declare the same pair. In the password-change activity, the confirm button calls onLoadMore once validateInput passes. Each controller callback (onSuccess, onFailed, onCommonFaied) then calls onRefresh to close the dialog. Read at a call site, this looks like list paging, not a modal spinner. I'm renaming the methods to showLoading and hideLoading rather than adding wrappers. Wrappers would leave two names for one behaviour, and the old names would keep spreading.

Some classes already define showLoading and hideLoading, such as CategoryFrame. Their bodies forward to the listener, so those have to point at the renamed listener methods. Otherwise they would call methods the listener no longer declares. The comments that describe the pairing also need the new names. I need to check every implementer of both interfaces and compile the project. A test should confirm that the dialog closes on the success, failure and common-failure paths, and that success still finishes the screen.